The arrow helpers for TextView load their drawable through `res.DrawableResolver`, a helper outside the usual AndroidX toolkit. Drawable loading here should go through the standard AndroidX API so these helpers don't depend on that resolver. The arrow must still appear, and the same fallbacks must apply when the drawable cannot be loaded.

Two places in this file load `R.drawable.ic_cell_arrow_right`-style resources through `DrawableResolver.getDrawable`. One is `attachArrowOverlay`, which mutates the drawable, sets its bounds to its intrinsic size, adds it to the TextView overlay and tags it for reuse. The other is `setTextWithArrow`, which falls back to plain text and keeps the view visible when the arrow is null. The resolver is the only reason the `res.DrawableResolver` import exists. `ContextCompat.getDrawable(context, id)` has the same shape: it takes a context and a resource id and returns a nullable Drawable. So I can swap the calls one-for-one, and the existing null handling (the early `return null`, the plain-text path) keeps working. Writing a new wrapper isn't worth it, because AndroidX already covers this.

The `mutate()` call stays, so bound changes still don't reach other users of the same resource. Other files move off unclear accessors at the same time, so I should check the project for any remaining `DrawableResolver` users before assuming the resolver can go. A test should confirm that the overlay drawable is attached with intrinsic bounds and that a null drawable still leads to the plain-text fallback.